The online subtitle search dialog no longer builds against the current player and dialog code. It still reaches the cast presenter, the dialog's sizing and styling values, the analytics config lookup, the video info and the presenter's detached state in ways those APIs no longer offer. The dialog should build again and keep working as it does now: the same size, background and animation for cast and local playback, the same analytics events, and the search field prefilled with the video's display name. It should stay in step with the neighbouring subtitle and playlist dialogs that are being updated alongside it.

The dialog picks its presenter lazily. For local playback it looks one up by tag. For cast playback it calls CastPlayerPresenter.getPresenter(). It describes itself to the base dialog through overridden properties: width, height, backgroundColor, layoutId and windowAnimStyleId. It reports analytics through a generic AppHelper.getServiceConfig<AnalyticsEvent>(...). It prefills and compares the search text against FileValidator.getDisplayName(mPresenter.videoInfo?.name), and it checks mPresenter.isDetached before choosing between the error snackbar and the AI guide dialog. None of these match what the surrounding code now exposes. The sibling dialogs being updated with this one make that clear: SubtitleOnlineSelectDialog and VideoListDialogFragment both move to CastPlayerPresenter.instance, the new SubtitleLanguageDialog overrides getLayoutId(), getHeight() and getBackgroundColor() as functions, and the other callers already cast the result of getServiceConfig("...") to AnalyticsEvent.

So the fix is mechanical, and I follow those neighbours rather than inventing a new shape. The five property overrides become function overrides with the same values: qb_px_320 for width and height, "#f8292929" versus "#cc292929" by isCastPlay, player_ui_online_subtitle as the layout, and NoEnterAnimationDialog for cast, otherwise super.getWindowAnimStyleId(). The cast branch uses CastPlayerPresenter.instance. Every analytics call becomes getServiceConfig("subtitle_action") as AnalyticsEvent. There are several of these: open, cancel, language, rename, search, and the success and failure search states. I change all of them the same way so no call site is left on the old form. The put and report chains after each lookup stay untouched.

The detached check becomes mPresenter.detached. The branch keeps its meaning: a detached presenter still gets the "no subtitle" snackbar with a ShowPresenterAction, and otherwise SubtitleAIGuideDialog opens. ShowPresenterAction has to be imported, and the import that resolves is unnamed.ShowPresenterAction. That package name is unclear to me, and it is worth a look to confirm it is the intended class and not a lookalike.

The video info change needs the most care. The prefill now feeds videoInfo?.path into FileValidator.getDisplayName. The rename check compares the typed text against the same expression, and both must change together. If only the prefill switched, every search would look like a rename and the "rename" event would fire even when the user typed nothing. When videoInfo is null, getDisplayName still receives null exactly as before, so that path behaves the same as today. I should check that getDisplayName strips directories and extensions from a full path, so the field shows a clean name and not a file path.

The explicit as AnalyticsEvent cast is no looser than the old generic call, which also trusted the config key. A wrong type would fail at the call either way. I am not changing the event keys or values, so the reports stay comparable. The cast presenter moves from a method to a property on every caller in this set of files, so the cast path should pick up the same shared presenter it used before. That is worth confirming once the build passes.

A test should pin down several things. The search field starts with getDisplayName of the video path, with the cursor at the end. Searching without editing reports "search" but not "rename", and editing the text reports both. In cast mode the dialog takes its presenter from CastPlayerPresenter.instance and uses the darker background and the no-enter animation. On a failed search a detached presenter leads to the snackbar and an attached one leads to the AI guide dialog. The width and height should both resolve to qb_px_320.